The embedded loan app screen still leans on the older loan-context pieces: the generated loan context query, its mapper, the standalone loan context store and the old loan apps repository. The rest of the app is moving onto the app's own borrower-context and loan repository modules, and the old ones can't be dropped while this screen uses them. Please move the screen over without changing what users see. The context should still refresh only when both loan-context flags allow it, and a response with no usable context should leave the previously saved one in place.

Today `updateLoanContext(guid)` runs only when `isLoanContextAvailable()` is true and the "loan_context" flag is enabled. It gets the store with `LoanContextStore.getInstance(application)` and launches in `lifecycleScope`, so destroying the activity cancels the work. It runs `LoanContextQuery` with the user id and the guid, maps the response with `toLoanContext()`, and saves only when the result is non-null. The activity's other dependency on the old code is the `repository.LoanAppsRepo` import.

I want a one-for-one swap that keeps the flow intact. The query becomes `BorrowerContextCheckQuery`, and its guid argument is named `loanAppGuid`. The mapper becomes `toBorrowerContext()`, and the store becomes `BorrowerContextStore` with `saveBorrowerContext`. For the repository, I import `app.loans2.LoanRepository` under the alias `LoanAppsRepo`. That way the fields and uses elsewhere in this large activity keep compiling, and I don't have to rename them throughout. The injector classes that imported `loandata.LoanRepository` are moving to the same `app.loans2.LoanRepository` at the same time. I'll keep the flag check, the lifecycle scoping and the null guard exactly as they are. The existing comment says a null context must not overwrite an earlier one, and that still holds.

There are a few things to verify as I go. The new store's `getInstance(application)` and `saveBorrowerContext` should replace the stored context the same way the old `save` did. The new mapper should return null in the same cases the old one did. `app.loans2.LoanRepository` should expose whatever this activity calls on `LoanAppsRepo`. A test should pin down three cases: with both flags on, a non-null mapped context is saved; a null one leaves the prior stored value untouched; and with either flag off, no query runs at all.